The 140-character limit on the Weibo share text screen and on the order comment screen only holds for single characters. If several characters arrive at once at the limit, such as a two-character word from an input method or a pasted run, only the character before the cursor is removed. The text ends up longer than 140. The whole overflow should be refused, the text should stay exactly as it was, and the cursor should stay where typing began.

In the afterTextChanged handlers of InputSinaActivity and CommentActivity, going over count deletes from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. That assumes every edit adds one character. When "多多" or "你好" is inserted at 140, one character stays behind and the length lands at 141. The fix is to work out the excess from the edited text, s.length() - count, and step the cursor back by that amount. I then delete from that point to selectionEnd and select that same point, so the insertion is cut out whole and the cursor lands where it began. I keep the rest as it is: the setText, the setSelection and the "已经不能输入了" toast. Removing the whole excess is better than trimming the tail of the text, because the overflow is whatever was just inserted before the cursor, wherever the cursor sits. That keeps the trailing " @示例账号" on the share text intact.

For the tests, ShareTest inserts a two-character word at the limit. It checks that the length is 140, that the text holds no part of the word, and that getSelectionStart equals the cursor from before the insert. OrderTest compares the text against the original 140 characters and checks the cursor is at 140. Both test classes also get an @After that calls Harness.dropRequests so queued requests don't leak between tests.